Each of the UI test classes keeps its own private copies of the same small helpers. There is one for reading a private field by reflection, one for pressing a run of keys, one for waiting for a message box and dismissing it, and in some cases one for packing a server payload. The farm test calls them g, k and box, the messages test calls them f and seen, and the rooms test has yet another f with a different argument order. These copies drift apart, their names say nothing, and fixes have to be made several times over. The shared test client should offer these helpers once, and every test should use them.

In the farm test, three helpers sit at the bottom of the class. The first is g(o, n), which takes the declared field named n from o's class, or from o itself when o is a Class, makes it accessible, and wraps any failure in a RuntimeException. The second is k(int...), which calls Client.key for each code. The third is box(w), which asserts Client.untilBox(w) with w as the failure message and then presses C. The messages test has its own f(Class, Object, String) and seen(w). The rooms test has an f(Object, Class, String) where a null class means o's class. Both of those tests also hand-build a DataOutputStream payload for incoming messages.

The cause is that Client, the shared driver these tests already use for login, key, untilBox, type and console, has no reflection or key-sequence helpers. So each test grew its own. The versions differ in small ways: argument order, whether a Class argument means "use this class" or "the object is a class", and checked versus unchecked exceptions. That makes reading across tests harder than it needs to be.

I plan to add four static methods to Client. The first is field(Class c, Object o, String name), which uses c when it is given, otherwise o itself if o is a Class, otherwise o's class. It sets the field accessible and rethrows failures unchecked. The second is keys(int...). The third is answer(words), which asserts untilBox with the words as its message and then presses Canvas.KEY_NUM5. The fourth is bytes(Object...), which writes Byte, Short, Integer, Boolean and UTF String parts. The three-way class rule in field covers every existing caller. The farm test's static lookups on Farm.class and GameCanvas.class pass null and the Class. The messages test's superclass lookups, such as ScreenBase.class for "lines", pass the declaring class explicitly. I keep field unchecked so it works inside the lambdas passed to u, which the farm test relies on.

I need to check one edge case in answer. It presses KEY_NUM5, where box pressed C and seen pressed 53. That only works if the farm test's C is the centre key code 53, which I should confirm where C is defined. The rooms payload builder treated any non-Byte, non-Integer part as a String. The shared bytes instead treats unknown types as Byte. As far as I can tell, rooms only passes Byte, Integer and String, so the output should be the same, but I'll check its call sites. Short and Boolean now become available to both tests.

The farm test is then a mechanical rename. k becomes Client.keys, box becomes Client.answer, and g(x, n) becomes Client.field(null, x, n). Single keys such as the -7 soft key also go through keys. The existing assertions that wait on untilBox without pressing anything stay as they are. Those are the farm land-price prompt and the break-the-crop question, the latter of which is cancelled with -7 rather than confirmed. The Field import in the farm test stays, because login still reads FarmAnswers' random field directly. In the messages and rooms tests the local helpers go away, and their reflection imports go too where nothing else needs them.

No behaviour under test changes, so the proof is that the farm, messages and rooms suites still pass with the same assertions. Three paths are worth covering. An untilBox timeout must still report the expected box text through answer. A static lookup with field(null, SomeClass.class, …) must still resolve. A lookup of a superclass-declared field must still work when the class is passed explicitly.